The QR confirmation presenter does not build. Its imports point at packages and names that do not resolve, such as the disposable container, the confirmation result type and the scheduler helper. It also calls single-letter methods on the container. It should compile against RxJava and the project's real QR result type and scheduler helper. Confirmation behaviour must stay the same, and subscriptions must still be released when the view is destroyed.

Today ConfirmQRPresenter imports io.reactivex.disposables.a_2, model.ConfirmQrResult and reactive.applySchedulers. It calls disposables.b(...) to register the checkQuestion subscription and disposables.d() in destroyView. None of these names are clear, and they probably don't exist. The intent is evident from the KDoc and the usage: a CompositeDisposable that collects the confirmation subscription and is emptied after the view detaches. I point the imports at CompositeDisposable, qrauth.QrAuthResult and app.rx.applySchedulersSingle, and alias them to the names the file already uses. That way the rest of the body, including the handlers typed on ConfirmQrResult, stays untouched. Renaming every usage would also work, but it touches more code for no behavioural gain.

For the method calls I use add and clear. I choose clear over dispose because the presenter can outlive one view and call confirmQr again. A disposed composite would silently dispose new additions. The Single variant of the helper assumes checkQuestion returns a Single, so I still need to check QrRepository and confirm that QrAuthResult is what it emits. A test should cover success and error routing, disposal on destroyView, and that confirmQr still subscribes after a destroyView.